ReadContentSecondaryComposable names the related-content log type as `LogParam$ReadRelatedContentType`. Java source cannot resolve that name, so the read screen's secondary related-content item fails to build. It should refer to the type in a way that compiles and still works with the other read composables.

The class imports `com.draratro.nfx.app.sfrc.activitylog.LogParam$ReadRelatedContentType` and uses it for the `$logType` field and the matching constructor parameter. The type is probably an enum nested inside `LogParam`. A `$`-joined name is how the class file names a nested type, not how source code does, so javac does not treat it as the nested type and the import breaks the build. The fix is to import the outer `LogParam` and write `LogParam.ReadRelatedContentType` wherever the type appears. I could import the nested type directly, but that would differ from how the sibling files are being fixed. Keeping the outer import matches them, and the qualified name shows at each use where the type comes from.

The field and the constructor parameter have to use the same type. The value comes from callers and is passed on to the related-content action, so ReadContentComposable and RelatedContentLogAction need the same rename, or they will not compile either. The rest of the constructor stays as it is. A check should confirm that the class compiles, and that building it with a `ReadRelatedContentType` value leaves that same value in `$logType`.